The row-click listener interface shared by many RecyclerView holders (tasks, gifts, labels, red packets, published images, expressions, evaluation tags and others) has an unclear, meaningless name. It should get a readable name so holder code says what the callback is for.

Today every holder's bind method, such as showEvaluate_Popwindows_AdapterHolder, showTaskAdapterHolder and GiftAdapterHolder's showCommit_StyleA_AdapterHolder, takes a listener typed as YTRExuberantMorganizeAncestressListener. That callback only reports a clicked position through Onclick(position), but the type name says nothing about that, so readers cannot tell what the parameter is for. The fix is a plain rename of the interface in the listener package. Only the import and the parameter type change in each holder. Binding logic stays as it is, including the checked-state lookups against EvaluatePopwindows.tagsBeanList and the static lists in SendOrderActivity.

I do a real rename rather than add a descriptively named subinterface beside the old one. Two names for one callback would leave callers mixing them. The new name leans toward emoticons although the callback serves many kinds of rows. I accept that for now, but it may be worth revisiting. Beyond the holders, the adapters, fragments and activities that implement or pass this listener probably still refer to the old name. I need to check and update those, or the build breaks. No behaviour changes. The main check is that the project compiles. A test should confirm that a row click still calls Onclick with the position captured at bind time.